After billing setup succeeds, the listener talks to the billing client through calls whose names (`a`, `a()`, `d()`) say nothing about what they do. That code is hard to review and easy to break. It should use the billing library's documented, named API, with the same behaviour as today.

When `responseCode` is 0, the listener chains several single-letter calls on `activity.billingClient` and passes the result to `activity.setPremium`. What those calls mean is unclear from the code. Anyone touching this file has to guess. A library update could also shift such names without a compile error pointing to the intent. `MainActivity` declares `billingClient` as a `BillingClient`, so the named members and constants on that type are available. I mean to use them so the chain reads in the library's own terms.

The behaviour must not change. I keep the null-safe chain so `setPremium` still runs only when a result comes back. I add the `BillingClient` import so the type's constants resolve. Nothing else in this file needs to move. A test should pin down that a successful setup still reaches `setPremium` with the same outcome as before.